On the order confirmed screen, the bottom sheet for a curbside order has a car number entry, but it is not connected to the order. What the customer types never reaches the tracking view model. A plate the view model already holds is never shown. The input can't be turned off when entry should be locked. The button beside it has no label and does nothing when tapped. Customers therefore can't give their plate for pickup. The entry should be fully wired: the typed plate kept, a saved plate shown, the button labelled and submitting, and the input enabled only when allowed.

Today the binding for this bottom sheet maps 13 bound views and tracks 3 observable fields. Those fields are the view model's brandNameText, pickupMallText and storeAddress. They use local field ids 0 to 2, with dirty bits 0x4 to 0x10 above the viewModel bit 0x1 and the 0x2 bit. `executeBindings` pushes each of them through `bindText`, which returns early unless 0x3 or the field's own bit is dirty. The car number input exists as a view the binding holds, but nothing is bound to it. The button next to it is not a bound view at all. That is the whole cause: the layout shows the controls, but no data flows in or out of them.

I plan to extend the existing scheme instead of adding a separate mechanism. carPlateNumber, carNumberButtonText and isCarNumberEnabled become local fields 3, 4 and 5. That puts them on bits 0x20, 0x40 and 0x80, and I'll note this in the flag-mapping comment. The two strings can go through `bindText` unchanged, since it already computes `1 << (id + 2)` and does the LiveData registration. The enabled flag is a Boolean, so it gets its own block guarded by `0x3L | 0x80L`. That block registers field 5 and calls `setEnabled` with `safeUnbox`, so a null view model or null value leaves the input disabled rather than throwing. The local-field count passed to the super constructor becomes 6. The `mapBindings` count becomes 14, so the button can be picked up as `mboundView13` and have its tag cleared like the others.

For the reverse direction I'll add an `InverseBindingListener`. It writes `TextViewBindingAdapter.getTextString(carNumberInput)` into `viewModel.carPlateNumber`, and it reads `mViewModel` at call time. It has to tolerate both a null view model and a null `carPlateNumber`, because text watchers can fire before a view model is set. The click listener on the button also reads `mViewModel` when tapped and calls `onCarNumberButtonClicked` only if one is present. Since neither listener captures the view model, I can attach both once, under the 0x2 bit, instead of re-attaching them on every view model change.

The risk of two-way binding is a feedback loop. The watcher sets the LiveData, the LiveData marks field 3 dirty, and the binding writes the text back. I need to check that the text-setting path inside `bindText` skips writes when the text is unchanged. If it doesn't, the cursor jumps or the update never settles, and I'll add an equality guard there. The layout also still needs a look. The button must carry the binding tag for index 13. The generated base class must still expose `carNumberInput` with the type `bindText` expects.

On the view model side, `carPlateNumber`, `carNumberButtonText`, `isCarNumberEnabled` and `onCarNumberButtonClicked` must exist on `OrderTrackingViewModel` as the binding reads them. They are probably mutable LiveData for the plate, since the inverse listener calls `setValue`. Validation of the plate belongs there, not in the binding.

The test should drive this end to end from a curbside order's tracking sheet. Typing an empty plate or a 3-character plate and pressing the button should produce the sheet's message and save nothing. A whole plate should be kept by the backend with the order and among the customer's plates. Reopening the order's tracking from the home tab should then show that plate in the input, which covers the forward binding. The test should also confirm that the button shows the view model's label and that the input's enabled state follows `isCarNumberEnabled`.